The manager screen crashes when the server returns an empty or unparseable body. This happens both when loading the master and top-manager list and when saving a manager's setting. Instead it should show the usual server-failure message, or simply not treat the save as a success.

Both Retrofit callbacks call response.body() and use the result right away. In the list callback, data.getEmply() is read with no check. In the save callback, data.getResult() is read once for the log line and again in the success test. When the server answers with an error status, body() returns null, and the first such read in each callback throws a NullPointerException on the main thread.

For the list load, I'll return early after a long toast using the existing R.string.common_server_result_failed. The rest of the handler only makes sense when there is data, and the null-list versus empty-list handling stays as it is. For the save, I'll make the log print "null" and require data to be non-null before the result == 1 check, so a missing body takes the same path as a non-success result. I'm not adding a new message there; what that else-branch shows probably still needs a look. A test should feed a null body to each callback and check that nothing crashes, that the list case shows the failure toast, and that the save case doesn't update the saved MemberData.